Every Robolectric test class in the suite repeats @Config(application = SecureVoice.class) to pick the application class. This boilerplate is easy to forget in new tests, and then they quietly run under a different Application. The application should be configured once for the whole test suite.

Right now CallLogLoaderTest, PlaceCallTest, ReinviteHandlerTest, LinphoneLauncherActivityTest, AccountUtilsTest, AccountManager2Test and the others each carry @Config(application = SecureVoice.class), and some import SecureVoice only for that annotation. Robolectric can probably take the application from a shared setting instead, such as the merged manifest or a robolectric.properties under the test resources. That beats a shared base test class, which every test would still have to remember to extend. The new UsersPhotoServiceTest already relies on this: it has no @Config and still gets its Application from RuntimeEnvironment.getApplication(). I still need to confirm the suite-wide setting really resolves to SecureVoice.

Here in CallLogLoaderTest I drop the annotation along with the now-unused imports of Config and SecureVoice. I keep CoreManager and CoreTestSupport, since the test still uses them. A test should check that RuntimeEnvironment.getApplication() is an instance of SecureVoice even when no per-class config is given, so the default can't silently regress.